The weather's time is wrong when the service gives the current weather's "dt" in milliseconds instead of seconds. A seconds value comes out right, but a milliseconds value ends up about a thousand times too large, so the weather shows a time far in the future. Either form should end up as the same millisecond timestamp in the parsed weather. That way the displayed time is right whichever unit the answer uses. A test should cover both forms without needing a live download.

Right now putTimestampInBundle in JsonParser always multiplies the JSON value by 1000. If the result is below 1e10 ms, it multiplies by 1000 a second time. The rule assumes the input is always seconds. So 1715162400 correctly becomes 1715162400000, but an input of 1715162400000 becomes 1715162400000000, which is wrong. I'd rather decide the unit from the raw value. Anything below 1e10 is seconds and gets scaled by 1000, because 1e10 seconds is in the year 2286. Anything at or above 1e10 is already milliseconds and is kept as it is. This is simpler than stacking more scaling steps onto the current chain. It also means a very small value is no longer multiplied twice, which I should note in the comment.

For the test in ParsersTest I want CurrentWeatherParser to read a canned body rather than fetch anything. I'll add an overload of the parse helper that takes a body and calls onDownloadCompleted(url, body) directly. The parser has to look as it does mid-download, so an anonymous subclass sets the URL and mParsing = true in an initializer. That depends on mParsing being reachable from a subclass, which still needs a check. The existing parse(parser, url) delegates with a null body and keeps its current setUrl and parseAsync path.

The test loops over 1715162400 and 1715162400000, each wrapped as {"dt":…}. For both it asserts that the parse returns 0 and that getWeather().getLong("Timestamp") equals 1715162400000. This pins down that both units converge on the same milliseconds value.